On the RMA notes screen, users can read the notes on a received RMA and add new ones, but they cannot correct a note that is already there. If a note is wrong or incomplete, the only choice is to write another note. Tapping an existing note should open it for editing and save the corrected text back to the RMA, and the user should see a confirmation that it was updated.

Today RMANotesActivity lists an RMA's notes in its RecyclerView. The fab opens the write screen with a notesField for a new note, and that note goes to the server. A row in the list does nothing when tapped. I want a tap on a row to open the same kind of note screen, prefilled with that note. A saveNote menu action should send the edited text as an update to the existing note, not create a new one. Reusing the write screen and its notesField probably makes more sense than building a separate editor, with the screen telling add from edit by whether it was given an existing note. The server's RMA note record also has to record who changed it, in a ModifiedBy field set to the signed-in user. A new rma_note_updated string is needed for the toast.

In the existing receiving test, after the note "Customer says the handle is cracked" shows, the test taps the first row, types the revised text and saves. It then checks that the first entry in the fake server's rmas Notes array now holds the new text, with ModifiedBy 7, and that the update toast appears. The flow then carries on to add "Refund approved" through the fab, so editing must not break adding. The test is renamed to say it also edits.